The category model in app.catalog2 is being consolidated into a single category type. The publications filter relay still refers to the old CategoryInfo type in its category-click callback, so it no longer matches the adapter's listener interface. It needs updating so category clicks keep reaching the filter view and the code compiles again.

PublicationsFilterRelay implements CategoryAdapter.CategoryClickListener and overrides onCategoryClick, which takes a CategoryInfo and a NewspaperFilter. It null-checks both and then hands the category on. The interface it implements is probably now declared against the unified CatalogCategory type. If so, this override neither overrides nor compiles. The fix is to change the import and the parameter type to CatalogCategory and to leave the body as it is. The null checks, the filter copy and passing the category a second time near the end all stay unchanged. I don't want an adapter or a conversion back to CategoryInfo, because the rest of the module is moving to the single type.

The same rename touches PublicationsFilterListener and the loops in FilterClickListener that cast elements to the category type, while the language relay gets a separate LanguageInfo-to-Language rename. I still need to look at the other remaining CategoryInfo references and at what PublicationsFilterView.Listener now accepts. A test should click a category and check that the listener receives the same CatalogCategory instance.